Several job tests (settings, daily, social) each drive the picture dialog by hand: they click the gallery or camera button in the latest dialog, take the started intent, write the photo or hand back a file URI, and in the camera case recreate the activity before delivering the result. The copies have drifted apart. Some check the pick action and some don't, and none checks that the dialog is actually open. I want one shared way to pick a photo from the gallery or shoot one across a recreation, so the tests stay short and consistent.

Right now each test class spells out the picture flow on its own. For the gallery, SettingsJobsTest calls find(dialog(), R.id.gallery), reads getNextStartedActivityForResult, asserts ACTION_PICK, and feeds back Uri.fromFile(picked) through receiveResult. DailyJobsTest does the same with getNextStartedActivity and ShadowDialog.getLatestDialog(). SocialJobsTest skips the action check entirely. For the camera, both settings and daily read the EXTRA_OUTPUT Uri, write the bytes to its path, recreate the controller, and call callOnActivityResult with the saved requestCode. The settings version never closes its FileOutputStream. The daily one does.

I'll put both flows in JobTest as protected static helpers, since every one of these classes already extends it. pickFromGallery takes the Activity and a File, and shootWhileRecreated takes the ActivityController and the bytes. The camera helper needs the controller rather than the activity, because the whole point is recreating it, and shadowOf(screen.get()) has to be re-read after recreate so the result goes to the new instance. Both helpers find the dialog through a private lookup that asserts ShadowDialog.getLatestDialog() is showing. Without that check, a stale dialog from earlier in the test could be clicked silently. I'll write the camera file with an explicit close, as the daily test does. The gallery helper uses getNextStartedActivity, which also covers intents started for result, so the settings test loses nothing.

After this, the callers drop their now-unused imports: Uri, MediaStore, IntentForResult, and ShadowDialog where nothing else uses it. SettingsJobsTest's own dialog() helper may end up unused and needs a look. The existing avatar and record-publish assertions stay as they are and pin the behaviour down: the uploaded bytes must equal the picked or shot PNG.